CircleImageView reads its XML attributes (border width, border color and a boolean) through a separate CircleImageViewStyleable holder instead of the SDK's generated resource class. It should read them from the CircleImageView styleable declared in the SDK's resources, so the view's attributes keep working as declared.

In its init block, CircleImageView gets its styled attributes with CircleImageViewStyleable.attrs, taken from calbedex.sdk. It then reads index 2 as the border width in pixels, defaulting to 0. Index 0 is the border color, defaulting to black, and index 1 is read as a boolean defaulting to false. This works only if that holder's array matches what the layout attributes declare. The SDK package is com.calbedex.android_sdk, which is where some other SDK classes such as StorifymeDatabase live, so the right source is that package's R.styleable.CircleImageView.

I'll import com.calbedex.android_sdk.R and pass R.styleable.CircleImageView. The hard-coded indices 0, 1 and 2 still need a check against the order of the declare-styleable. Named R.styleable.CircleImageView_* constants would be sturdier, but for now I keep the indices. After that, CircleImageViewStyleable probably has no users left. A test should inflate the view with a border width and color set and assert that both values are picked up.